Some code outside the filter sheets cannot reach their selection state. It needs to read or set the change flag, the adapter, and the apply-button refresh on the stage filter sheet (and on its sibling type and category sheets). Today these members are private or exposed only through Kotlin accessors. That blocks callers and tests that use plain field access from driving the sheet's selection, refreshing its apply button, and deciding what result is posted on dismiss.

In StageFilterFragment, selectionChanged is a private var and updateApplyButton is private. The adapter is a public Kotlin property, which means outside code sees it only through the getAdapter and setAdapter accessors, not as a field. The onDismiss logic posts a FilterResult based on the change flag. So anything outside the class that toggles a selection has no way to mark the sheet changed or to update the apply button's clickable state and theme color. That state depends on viewModel.selectedFilters.size > 0.

I'll annotate selectionChanged and adapter with @JvmField so they become real public fields, and drop private from updateApplyButton. I'm not adding new wrapper methods, because the sibling fragments (TypeFilterFragment's hasChanges, CategoryFilterFragment's hasChanges and getSelectedCount) get the same treatment and should stay uniform. Exposing selectionChanged makes it writable from outside. That is intended, but it means callers must set it consistently with selectedFilters. A test should check that setting a selection and calling updateApplyButton makes the button clickable only when at least one stage is selected. It should also check that dismissing with selectionChanged true posts the changed result.